The browser page tests build a bare FragmentActivity, set the app theme by hand and attach a standalone BrowserFragment. That is not how a user reaches the browser. It hides problems in how the real main screen creates and wires its first page.

The tests should exercise the browser as it lives inside the real main activity. They should also cover two paths that are untested today. The first is choosing the settings entry from the forward-button menu, which should open the settings screen. The second is a URL that only mentions an unsupported host in its path, which must not trigger the unsupported-host snackbar.

Right now setUp builds a plain FragmentActivity, calls setTheme with R.style.AppTheme, creates a BrowserFragment and commits it into android.R.id.content. Everything the real MainActivity does when it hosts the browser is skipped: the view pager adapter, the shared view models and any wiring between the activity and page 0. A test can pass here while the real start is broken. Other tests are moving to driving the real screens, such as MainScreenTest reading the browser through the "f0" fragment tag and SettingsScreenTest opening settings from the drawer. The browser tests should match that.

I will launch MainActivity with Robolectric, idle, and look up the fragment with the tag "f0". That is probably the tag the pager's fragment adapter gives to position 0, and it is the same lookup MainScreenTest uses. The idle has to run before the lookup so the pager has created its first page. I am not adding the fragment by hand, because that would leave two browsers and defeat the purpose. The manual setTheme call goes away because the activity supplies its own theme. Since the field becomes MainActivity, the FragmentActivity import is no longer needed.

With a real activity host, I can assert on started activities. After the existing forward-button menu checks, I will choose item 2 and assert that the next started activity's component class is SettingsActivity. That assumes item 2 is the settings entry, which I need to confirm against the menu.

For the unsupported-host test, the edge case is a URL whose host is supported but whose path contains the unsupported host name. I will enter "https://example.com/vimeo.com" first and assert that no snackbar_text view exists. Only then do I enter the real vimeo URL and keep the existing snackbar checks. This pins down that matching looks at the host, not a substring of the whole URL. If the current detection matches on substring, that check will fail, so the detection code probably needs a look. The test needs an assertNull import. The real activity may also trigger the tutorial or connectivity state, which SettingsScreenTest resets explicitly, so I should check whether this setup needs the same resets.